While a teleport waits out its tick delay, every pass through the delay check also makes an extra server call that the waiting logic does not use. Waiting should only compute the remaining ticks and re-queue or proceed, with no other effect on the server. The dimension-scaling code should also read clearly.

In the re-queue logic I compute nextExecIn as lastExecTick + TICK_DELAY minus the current tick from minecraftServer.method_3780(). If it is positive, the run is submitted again; otherwise it proceeds. Right after that computation, and before the branch, the code calls minecraftServer.method_54833().method_54750(). What that call does is unclear from here, but nothing in the delay decision uses it. It runs on every pass, including ones that only re-queue, so it fires repeatedly while a single teleport waits. I am removing it rather than moving it into one branch, because neither branch needs it. Other callers of method_54833() probably still deserve a look. A test should check that with lastExecTick at 100 the run is re-queued at tick 101 and proceeds at tick 102, and that waiting causes no server side effect.

Separately, in the target-coordinate scaling I am renaming the local d, the factor from class_2874.method_31109, to multiplier. The comment changes to match. X and Z are still multiplied and Y is left alone, so behaviour does not change.